When a request in UserModel fails, the error handler only logs the exception and never notifies the caller. Any screen waiting on the callback, for example for a loading indicator or an empty state, stays stuck. Failed requests should report "no data" to the listener, the same way other no-result cases do.

Four request methods in UserModel subscribe with a throwable handler. Each handler prints the stack trace and calls LogUtils.e with the message, and then stops. The listener, referred to as model, gets no callback at all on failure. Whatever UI is waiting is probably never told the request ended, so a spinner keeps spinning or a list stays blank without an empty state. The listener interface already has onNoData, and it is probably what the else branches and empty-result paths call. Reusing it means callers get the same signal whether a request errored or simply returned nothing, and no listener implementations need to change.

Each handler needs to check model for null before calling it, because the listener can be null. Adding a separate error callback would mean touching every implementer, which this case doesn't justify. A test should force each of the four observables to error and check that onNoData fires exactly once. It should also check that a null listener doesn't throw.